Every clock screen and the home screen leak resources. Each time a screen's view is rebuilt, for example on returning from the back stack, it starts another clock thread and registers another connectivity listener. Each offline weather attempt also adds a listener without removing the old one. The home screen's device list observer outlives its view. A late token-refresh reply can crash when the fragment has already left its activity. Leaving a screen should stop its clock and unregister its listener, and a late reply should still store or clear the token safely.

In HomeFragment, currentDateTime creates a local Timer that ticks at once and then every 1000 ms on its own thread. Nothing ever holds that Timer, so nothing cancels it. The connectivity receiver is registered from onCreateView and again from every offline weather attempt, and each of those calls simply overwrites the broadcastReceiver field. The only unregister happens in onDestroy, and it removes just the receiver the field holds at that moment. A view that is destroyed and recreated while the fragment survives therefore keeps its old Timer thread running. It also adds another registration each time, and every offline attempt stacks one more. MoreFragment, DetailsFragment and NotificationHistoryActivity have the same pattern, and CameraFragment has the same local Timer, so I fix them in the same way.

The cleanup belongs to the view, not the fragment. I move the teardown from onDestroy to onDestroyView and make the Timer a field that currentDateTime assigns, so onDestroyView can cancel it. In the offline branch I unregister the current receiver before creating and registering a new NetworkChangeListener. That way at most one listener is live at a time. The alternative would be to guard registration with a flag, but unregistering the previous one matches how the field is already used. It also keeps broadcastIntent unchanged. The doc comment on broadcastIntent should then describe the unregister instead of saying each call replaces the field.

The device list observer is currently bound to requireActivity(). It stays active while the activity lives, so after a view rebuild a second observer would fire against stale views. Binding it to getViewLifecycleOwner() drops it together with the view.

getRefreshToken's callbacks call getContext() when the reply arrives, and by then the fragment may be detached, so getContext() can return null. I take the application context once, at the start of the call, while the fragment is still attached, and use it to insert or delete the "userToken" preference. That storage should happen even if the screen is gone. Starting LoginActivity, however, needs the fragment, so on a 400 I guard startActivity with isAdded(). The token is still cleared, but no activity is launched from a detached fragment. In onFailure, t.getMessage() can be null, and Log.e probably does not accept a null message, so I prefix an empty string.

Edge cases: timer.cancel() in onDestroyView assumes currentDateTime has already run for this view. If some path skips it, the field would be null, and that still needs a look. Unregistering in the offline branch assumes the field currently holds a registered receiver, which I expect because onCreateView registers one first. I need to confirm that every path into the offline branch keeps that true, because unregisterReceiver throws for a receiver that is not registered. The onDestroyView unregister keeps its try/catch.

Tests should pin this down with two counts. One counts live threads whose names start with "Timer-". The other counts NetworkChangeListener receivers still registered on the application. After a screen's view is destroyed, both should return to their earlier values. Repeated offline attempts should leave exactly one listener registered, not one per attempt. A 400 from the token refresh should clear the stored token whether or not the fragment is still attached. It should open the login screen only while the fragment is added.